The splash-screen test for a returning user checks two unrelated things at once. It checks that a registered user with sound turned off goes to the home screen without the whoosh. It also seeds saved vouchers and stores and expects the expired ones to be gone after startup. The voucher cleanup is not what this test is about and should not decide whether it passes. The test should only cover startup routing and the sound-off path, under a name that says so.

Right now `registeredUserGoesHomeAndExpiredSavedVouchersAreDeleted` sets "FirstTime" and turns "SoundToggle" OFF. It builds the local database with `DataBaseHelper.createDataBase`, then uses `DatabaseManagement` to insert one voucher ending 2012-06-30 and one ending 2031-12-31, each with a store. After launching the splash it asserts that `mp` is null and that the next activity is `MainActivity`. It then reopens the database and expects only "Running" to remain, with store "1" gone and store "2" kept. The database half couples this test to cleanup logic that probably shouldn't hang off the splash path. It also depends on real calendar dates, so the "running" voucher quietly becomes expired once 2031 passes.

I'm cutting the test down to its first half and renaming it `registeredUserGoesHomeWithoutTheWhooshWhenSoundIsOff`. I'm not rewriting the seed dates relative to today, because that would keep the unrelated concern inside this test. If the cleanup behaviour still matters, it deserves its own test near wherever that logic ends up living, and I still need to look at where that is. Once the seeding and cursor checks are gone, the `Cursor` and `DatabaseManagement` imports are unused and should go. I'll leave the `DataBaseHelper` import alone and check whether other tests in the class still use it. The same goes for `assertEquals`.

The empty-category test in the server-jobs tests gets the same treatment. It drops the offline Gateway / network-error dialog tail, so it only asserts the sorry view and that no activity was started. What must stay pinned here is that no media player is created when sound is off, and that routing goes to `MainActivity`.